The family home screen is out of step with its layout and with the local family settings store. The top-bar "more" button has a new view id, and the store now keeps the join-guide timestamp behind a single read/write accessor in place of the old mismatched getter and setter. The screen should keep its behaviour. The more button swaps between dark and white icons with the tab style, and it shows only on the my-family tab for a family the user has joined. The join guide appears at most once in 14 days.

Today the activity reaches the more button through `binding.ivMore` in five places. It sets the black icon when the my-family style is applied and the white icon for the square style. It also sets the visibility and click handling: when the selected tab is 0 and `familyInfo?.isJoined` is true, the button becomes visible and its click opens `showOperateDialog()`. Otherwise it is set invisible. The join-guide check reads the last show time through `FamilyLocalService.shared.getShowJoinFamilyGuideTime2()` but writes it through `setShowJoinFamilyGuideTime(...)`. That getter/setter pair with different names, one of them with an unclear "2" suffix, makes it hard to tell whether both touch the same stored value.

The view has been renamed to `moreIcon`, and the service exposes `showJoinFamilyGuideTime` as a property directly on `FamilyLocalService`. I point every button reference at the new binding field and keep the calls unchanged: `setImageResource`, `setVisible`, `setInvisible` and the click listener. The timestamp becomes a plain property read and assignment. I prefer the property over keeping thin wrappers in the activity because one name for reading and writing removes the doubt about mismatched keys. The logic around it stays as it is. The check still compares `System.currentTimeMillis() - showTime` against `1000L * 60 * 60 * 24 * 14` with a strict less-than, and the time is still stored only when the reward list is non-empty, so an empty result does not use up the window.

I still need to check what the property returns when nothing has been stored. It should probably be 0, so the guide shows on first visit. Other callers of the old service methods or of `ivMore` across the project also need a look. Tests should cover the icon swap on each tab style and the visibility rule, including a non-joined family on tab 0. They should also cover the guide flow: the time is written only for non-empty rewards, and a stored recent time suppresses the guide.